The method that parses a "#"-separated integer reply returns a partly filled array when a piece is not an integer. For example, "3#x" yields {3, 0}, and the failure reply "" yields {0}. Callers then cannot tell a failed reply from real zeros. A malformed reply should give no result at all.

Right now the method splits replyxml on "#" and allocates i as an int array sized to the piece count before parsing. When a piece fails to parse, the exception is caught, its stack trace is printed, and the half-filled array is still returned. Unparsed slots default to 0, so "3#x" comes back as {3, 0}. The empty failure reply splits into one empty piece, so it comes back as {0}, which looks like a legitimate reply of zero.

The smallest fix is to set i to null in the catch block, so any parse failure returns null. I'm not going to move the allocation after parsing or drop bad pieces, because a partial or shorter result would still mislead callers. Callers that index the result now need a null check; I still need to look at each call site. A test should pin "3#0" to {3, 0}, and both "3#x" and "" to null.